In the dictionary search, a second look-up made right after the first comes back empty. It is treated as a repeat of the first, so the user sees no result for the new word. Each distinct look-up should reach the server and show its own answer, however quickly it follows the previous one.

Today the dictionary test makes one look-up: it enters "学校" and waits for "학교". That never exercises two searches in a row. MyReqInterceptor lets the same request path through only once in 300 ms and answers a repeat with an empty reply. A search for a different word probably goes to the same path with only the word changing. So a quick second search is swallowed as a duplicate. I will key the interceptor on the whole request, probably method, full URL with query, and body, not on the path alone. I prefer that to dropping the throttle or exempting the search path, because the throttle still guards against true double taps elsewhere, and those stay blocked. The body matters because look-ups may be posted rather than passed in the query.

The test should run two different look-ups back to back, with no pause between them. First "朋友", expecting "친구", then "学校", expecting "학교". Ending on "学校" keeps the later item click and sound check on the same word as before. The helper comments in the other tests that describe the throttle as per path need rewording to say per request.